The trophy case test still builds its own local data store from the application context, which no longer matches how the store is meant to be obtained elsewhere. The test should use the store the same way the app does, so it keeps compiling and exercises the real setup.

In TrophyCaseTest, the test builds a TrophyCaseStateImpl from MainScope(), manager.appState, the unlocks flow and a LocalDataStore. Today it gets that store by fetching the application context through ApplicationProvider and calling the LocalDataStore constructor directly. LocalDataStore probably now exposes a shared instance through getInstance() and no longer takes a context. If so, the test either fails to compile or creates a second store that the app itself never uses.

I'll switch the call to LocalDataStore.getInstance() and drop the ApplicationProvider import, which nothing else in the file seems to need. One thing still needs checking: getInstance() must be set up by the time the test runs, for example by the application or the activity that the compose rule launches. Otherwise the test would hit an uninitialised singleton. The test's assertions stay as they are. It still checks that firstSeenAt is null for SentTenPokes before the screen is shown, then checks the pokes category display.